When the silent media player cannot be set up, for example because its audio file is missing, the helper releases the player but still returns it. Callers then hold a dead player. A failed setup should return nothing so callers can tell that it failed.

Today createSilentMediaPlayer in TunnelPlayerWorkaround builds a MediaPlayer and releases it in the finally block when setup fails, but it still returns mp. Its own comment warns callers not to assume the player is usable, because it may be released or null. A caller that skips that check and calls methods on a released player gets errors that are hard to trace. I want the method to return the player only when setup succeeded and null otherwise, and I'll update the doc comment to match. Throwing instead would force every caller to change. Null is already a possible result when the constructor itself throws, so callers probably handle it, though that still needs a check.

In PlayerTest I'll pin this down with a test that asks for a silent player on a path that does not exist, "/sdcard/missing.wav". Opening that path should fail in the test environment, so the test asserts the result is null and no released instance leaks out.